Request codes in activities like TeamInfoSetting are bare integers such as 1002. The same values are repeated in each requestData call and its handleMsg case. Nothing shows what they mean or keeps them from colliding across screens. I'd like every request tag to be a single named value that is shared.

Right now TeamInfoSetting sends the group-info update with requestData(1002, 0, Constant.SETTINGTEAMINFO, params). handleMsg then matches msg.what against the same literal 1002 to show the "已修改" toast and refresh. The two copies only stay in sync by convention. Other screens do the same with 1001, 225, 121, 114/115, 250, 131/132 and 906. TeamMemberActivity and TeamManagerActivity already both use 131 and 132 for the manager calls, so a named constant makes sense there.

I'm replacing 1002 with TEAMINFOSETTING_TAG at both the request and the case label. It has to be a compile-time constant to be legal in a switch, so it is probably a static final int. Putting it somewhere every activity shares, probably BaseActivity or a constants holder, is better than a private field per class, because I can see the whole set of values and avoid duplicates. Its value should stay 1002 so the behaviour doesn't change. A quick check is that saving the group name still shows the toast and triggers the refresh.